The trip service, and the presenters and auth service around it, refer to Firebase and Firestore types and methods through short, unclear names such as ac, c_2, g_2, k, h and calls like a(), b(), c() and d(). Nobody can tell from these what a line does: whether a() returns a user id, a document id or a mapped object. We want the code to use the ordinary, documented Firebase API names everywhere. Behaviour must stay the same. This matters because reviewing, debugging and extending trip, chat and auth logic is currently guesswork.

Right now TripServiceImpl imports classes named ac, c_2, g_2, k and h and calls one-letter methods on them. I can only read their meaning from how they are used. RxFirestore.add returns an Observable of c_2, whose c() gets logged as the created trip's id, so c_2 is a document reference. ac::b feeds flatMapIterable and then each element maps to a Trip, so ac is a query snapshot and b() lists its documents. g_2 is filtered on c() before toObject-style mapping in getMeetPoint, so it is a document snapshot and c() is the existence check. k.b() is written into "users.<uid>" in leaveTrip, which only makes sense as the field-delete sentinel. h.a() is stored as "whenDeleted", so it is the current timestamp.

The core problem is that a() means different things depending on the receiver. getCurrentUser().a() is the uid, document.a(Trip.class) deserialises, document.a() with no argument is the document id, and getStartTime().d() turns a timestamp into a Date. getCurrentUser().g() is the phone number. This overloading of bare letters makes every review slow and makes a wrong call easy to miss, because a() with or without a class argument compiles either way.

I will replace each name with its public counterpart: QuerySnapshot, DocumentReference, DocumentSnapshot, FieldValue and Timestamp, and getUid, getPhoneNumber, toObject, getId, getDocuments, size, exists, toDate, FieldValue.delete and Timestamp.now. I prefer a straight rename over wrapping these calls in local helper methods or annotating them with comments. Helpers would add a layer that still hides the real API, and comments drift. The real names are what anyone looking up Firestore documentation will expect to see.

Behaviour has to stay identical, so I am careful with the semantically loaded calls. The field-delete sentinel must stay a delete on the dotted "users.<uid>" key and must not become a null write. The timestamp must stay "now" at the time the map is built. The sort comparators keep the explicit less-than and equality comparison on toDate().getTime(), giving ascending start time. The exists filter in getMeetPoint must still drop absent meet-point documents before mapping. The leave flow, the join transaction and the filtering on tripFilter.isWithoutUser() keep their current logic. This work does not revisit the lookup in leaveTrip that the existing comment warns can throw when the user has no entry. That comment should stay as it is.

This does not stop at one file. The TripService interface has to declare Observable<DocumentReference> for createTrip. MainPresenter, SupportChatPresenter and AuthServiceImpl use the same unclear names for FirebaseUser, QuerySnapshot, QueryDocumentSnapshot, DocumentSnapshot, AuthResult, RxLocation and LocationRequest's builder methods, so they change together. RxFirestore and RxAuth probably expose these types in their signatures too, and they still need a look so that every call site agrees.

For tests, compilation across the module is the first check. Beyond that, a test should pin down that createTrip puts the current uid both as the key in "users" and in "userIds". leaveTrip should send FieldValue.delete() for "users.<uid>", remove the uid from userIds, and set status to "deleted". getFilteredTrips should return trips sorted by ascending start time and drop trips containing the current user only when isWithoutUser is set. getMeetPoint should emit nothing for a snapshot that does not exist.